The guard list screen and several other list screens call the refresh layout through cryptic single-letter methods like `o()`, `z(false)`, `A(true)` and `C { }`. Nobody can tell what they do without digging. They should use the layout's readable API, with behaviour unchanged.

In MyGuardFragment, `initView` calls `refreshLayout.z(false)` and `A(true)`. `setListener` registers the refresh callback with `C { refreshing() }`. `setEmptyView` begins with `o()`, before the `isRefresh` early return, so that call runs after both refresh and load-more. Reading the call sites, `o()` ends the refresh, `z` toggles pull-to-refresh, `A` toggles load-more, and `C` sets the refresh listener. I'll map them one-to-one onto `finishRefresh`, `setEnableRefresh`, `setEnableLoadMore` and `setOnRefreshListener`. I'm not adding a wrapper or extension helper: the layout already has these names, and a helper would only add indirection.

The same pattern appears in CallRecordActivity, ExpenditureListActivity, MineCertificationActivity (including its `onFailed`/`onError` paths), SettlementFragment and WithdrawListActivity. All of them get the same mapping, and the project probably needs a search for any remaining single-letter calls. Order and arguments stay exactly as they are. A check should confirm three things: the screens compile, pull-to-refresh stays disabled while load-more works, and the refresh indicator still stops when `setEmptyView` runs.